The panel model still refers to its text-click and scroll-state listener classes by names that no longer match what those classes are called elsewhere in the project, so it is out of step with the rest of the code. It should use the current classes, with panel behaviour unchanged.

Right now the panel model finds the text view inside the frame layout and gives it a PanelClickListener built from itself and that text view. Later it subscribes a PanelStateListener to anchorTracker.scrollPositions, adds that subscription to triggerSubscriptions, and only then calls resetTriggers, so the first position is received. The listener classes are being renamed across the project. The overlay render listener is moving to ConfirmClickListener4 and ArrayFixedList in the same way. This file therefore has to point at the click and state listener classes under their new names. What the numeric suffixes mean is unclear to me, and I won't read anything into them.

I could leave thin subclasses under the old names, but that only adds indirection. Changing the two construction sites directly is cleaner. The constructor arguments stay the same: the model and the text view for the click listener, and the model alone for the state listener. The order of subscribing before resetTriggers must also stay as it is. I still need to search for any remaining references to the old names. A test should confirm that tapping the text view still reaches the click handler, and that the state listener gets scroll positions, including the first one after the reset.